Several screens each build their selection and tab-change callbacks from their own small, near-identical lambda class that takes an integer tag and one captured object. We want these call sites to share a single dispatcher type, so the scattered duplicates can go and the callbacks behave the same everywhere.

In ConfigurationScreenKt, the remembered onSelectValue is built as a ModelCallback from the tag 4 and the formPart. It is rebuilt only when formPartChanged is true or the slot is still empty, and is then cast to Function1 for the selector. HistoryScreens does the same with SelectionLambda and tag 7, and TabsVisibilityContent with ViewModelCallback and tag 5. These are separate classes doing one job. I'll point all of them at LambdaDispatcher from app.coroutine2, keeping each call site's existing tag and captured argument, and swap the import. The remember-and-rebuild logic stays exactly as it is.

The risk is the tag. The shared dispatcher probably switches on the integer, so 4 must still reach the branch that acts on formPart as ModelCallback did. I need to check every old tag against its case in LambdaDispatcher, and make sure it still implements Function1 so the cast holds. Other users of the old classes still need a look before those classes are deleted. A test should select a value on the configuration screen and confirm it reaches formPart. It should also confirm the callback is not rebuilt while formPart stays the same.